The generated-style data binding classes for the register form and the other screens do not build against the androidx data binding library. They use a binding-component type and base-class methods whose names are unclear and do not exist in the library's public API. They also leave out members the base class requires, namely setting a variable by id and reacting to field changes. The register form binding should compile and behave like a normal data binding: it maps its views, binds the click listener, and reports pending work. The other bindings should get the same treatment.

Right now RegisterFormBindingImpl takes a `b.k.c_2` as its binding component. It builds its slot array through `ViewDataBinding.l(...)` with 18 slots, no includes and the `VIEWS_WITH_IDS` map. The constructor calls `i()` to reset the dirty flags to the full-rebind bit 0x2. The overrides are named `c()`, `h()` and `i()`, and the click-listener setter ORs in 0x1, then calls `b(7)` and `super.n()`. None of these short names match members of androidx `ViewDataBinding`, so the overrides override nothing. The class also never implements `setVariable` or `onFieldChange`, which the base class declares abstract. That is why it cannot compile against the real library.

The fix keeps every piece of logic and uses the library's actual names. The component parameter becomes `DataBindingComponent` and the slot mapping goes through `mapBindings` with the same arguments. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the base-class calls become `requestRebind` and `notifyPropertyChanged(7)`. I could write a thin adapter that keeps the short names and forwards to the library. But that leaves two vocabularies in the code, and the `@Override` annotations would still be wrong. Renaming directly is clearer. The dirty-flag values stay the same: 0x2 from `invalidateAll`, 0x1 from the setter, and -1 at field initialisation.

For the missing members, `setVariable` sends id 7 to `setClickListener` with a cast to `View.OnClickListener` and returns true. Any other id returns false, which is what the inflater expects for variables this layout doesn't declare. This binding passes 0 as its local field count and observes no fields, so `onFieldChange` simply returns false. One edge case is a null variable under id 7. The cast lets it through and clears the listener, which matches what calling the setter directly does.

The same renaming applies to ProfileCardBinding, SmartCardToolbarBindingImpl and CircularListBindingImpl. The toolbar's text setter goes through `TextViewBindingAdapter.setText`. The circular list uses `ViewDataBinding.IncludedLayouts` and `setIncludes`, and attaches its included toolbar with `setContainedBinding`. Other bindings probably need the same work, and comments that mention the old short names should be updated too. A test should check that the module compiles and that a freshly built register binding reports pending bindings. It should also check that `executeBindings` clears the flags, that `setVariable(7, listener)` returns true and wires the listener, and that an unknown id returns false.